The utility payment input's full constructor still names its base-class parameters transactionType, transactionSubType, language, channel and branchCode. Those names no longer describe what the base transaction input takes in those positions: a credential type, a token value, and favourite, edit-cart and operation ids. Callers passing positional arguments can easily put the wrong value in a slot. The constructor's parameter names and its Javadoc should match what the base class actually receives.

Today the full UtilityPaymentInput constructor takes componentTag, extendedProperties, channelParameters, then transactionType, transactionSubType, scheduleInput, language, channel, branchCode and transactionDate. It forwards all ten to super in that order. Its own fields (accountNumber, entity, reference, amount, currency, entityDescription) are set afterwards. The forwarding order is correct, but the names describe values the base constructor no longer takes. Anyone reading the signature gets the wrong idea, and the Javadoc on the short constructor repeats the stale vocabulary ("transaction type, channel").

I keep the order, types and count exactly as they are and only rename. The new names are credentialType, tokenValue, favoriteId, editCartId and operationId, matching the base class. Existing positional callers keep compiling and behave the same, and a purely cosmetic rename carries no behavioural risk. I'm not reordering or adding a builder because sibling inputs like UtilityTopupInput, MisaRexInput and ConfigurablePaymentInput get the same rename. Keeping them uniform matters more than restructuring one class. I also rewrite the short constructor's Javadoc so it says credential type, token value, the favourite, edit-cart and operation ids, and date stay unset.

Call sites probably still use local variable names like channel or language. Those need a look to confirm they really hold the values the base class now expects. A test should build the object through the full constructor and check that each base-class getter returns the value passed in its position.